The store info RPC interface returns a separate one-off result type for each detail endpoint: store basic detail, goods send/receive info, and store manager info. These types overlap with the models the rest of the store module already uses, so providers and consumers keep mapping between near-identical classes, and the copies can drift apart. The same cleanup is under way in the other store RPC interfaces. These three endpoints should return the module's shared store detail, goods transaction and store manager models. Request types, paths and validation should stay as they are, so callers only need to adjust the result type they read.

Today `StoreInfoRpcService` declares three POST endpoints, `/getStoreBasicDetail`, `/getGoodsTransactionInfo` and `/getStoreManagerInfo`. Each takes a validated `StoreDetailQueryRpcDTO` and wraps a purpose-built result in `ApiResult`: `StoreBasicInfoRpcVO`, `GoodsTransactionInfoRpcVO` and `StoreManagerInfoRpcVO`. The interface already imports and uses `StoreDetailRpcVO` elsewhere. So a general store detail model sits right next to a narrower "basic info" copy of it.

These dedicated classes probably exist only to shape each response. That means an extra model per endpoint and a mapping step in the provider, and the fields can quietly diverge from the shared models. The sibling interfaces are moving the same way. `TaskCenterRpcService` now returns `StoreCodeRpcDTO` from both store-code endpoints, and the health certificate page switches to the store-level types. Here I point `getStoreBasicDetail` at `StoreDetailRpcVO`, `getGoodsTransactionInfo` at `GoodsTransactionDTO`, and `getStoreManagerInfo` at `StoreManagerRpcVO`, and I drop the three old imports. I would rather change the declared return types than keep the old VOs as thin subclasses or wrappers, because wrappers would keep the duplication the task wants gone. Returning a type named as a DTO from an RPC method breaks the VO naming used elsewhere in this file, and it is unclear whether that is meant to last. I follow it here because the other interfaces do the same.

The main risk is the wire format. Feign-style consumers deserialize JSON by field name. If `StoreDetailRpcVO` carries more fields than the old basic-info type, `/getStoreBasicDetail` now returns a larger payload, and I should check that the provider fills only what it can and that nothing sensitive or expensive gets loaded by accident. If any field names differ between the old and new goods-transaction or manager types, older consumers will silently get nulls instead of failing. So I need to compare the field sets before settling this. Paths, `@Validated` and the request DTO stay untouched, so routing and input validation behave as before.

Other code has to follow. The provider implementation of `StoreInfoRpcService` must return the new types. Every consumer that calls these three methods will fail to compile until it reads the new types. Once nothing references the old `StoreBasicInfoRpcVO`, `GoodsTransactionInfoRpcVO` and `StoreManagerInfoRpcVO`, they can probably be deleted, but I still need to search for remaining uses. `GoodsTransactionDTO` and `StoreManagerRpcVO` have to exist in the RPC API module so consumers can see them.

A test should pin down the contract of each endpoint. For a known store code, each call should return a populated object of the new type. The JSON should contain the fields consumers relied on before, under the same names. An invalid `StoreDetailQueryRpcDTO` should still be rejected by validation. A serialization round trip through the client would catch any field-name mismatch that compiling alone cannot.